The account and add-account section code no longer builds against the current UI and model types. It uses stale names for the row arrangement, the text style, the text alignment value and the padding helper. It reads the balance amount and the credit-card flag from members that `AccountBalance` no longer has. It passes a text-alignment or button-style value where list rows and cards expect a position in a group. The feature card's click handler also looks like the wrong one. The sections should compile and render as before, and card and row grouping and the card's tap should behave correctly.

This class is one large dispatcher. A byte `index` picks which section to compose. Several branches have drifted from the types they call. The row arrangement taken from `Arrangements.ROW_DEFAULT` is held as a `ComposeConstant`. The typography entries are held as `TextStyleValue`. The expenses caption builds a `TextAlignment(3)`. The currency and account-type rows pad with `LayoutHelpers.paddingHv`. None of these line up with what `RowLayouts.rowMeasurePolicy` and `TextComposable.text` take now. The declared types need to be `ArrangementSpec`, `TextStyleImpl` and `TextAlignValue`, and the two-value overload of `LayoutHelpers.padding` is used, with the same 16 and 8 values.

The balance header branch reads `balance.amount` and calls `creditBalance.isCreditCard()`. On `AccountBalance` these are now the `balance` field and the `isCreditCard` field. I keep the logic exactly as it is. A null `AccountBalance`, or one whose `balance` is null, still falls back to `BigDecimal.ZERO`. A null credit balance still yields false for the credit-card flag. The credit limit still comes from the limit balance only when that is non-null. Only the member access changes, so those paths need no new handling.

The more interesting mismatch is semantic. `TextAlignment` has been standing in as the "position in a group" argument. Another screen passes `TextAlignment.Top`, `Middle` and `Bottom` to `UiKit.menuRow`, `SettingsRows.switchRow` and `SettingsRows.navRow`. Here, `CardComposables.featureCard` receives `ButtonStyle.Single`. Those parameters mean first, middle, last or single item, which is what `ItemPosition` expresses. I switch the card to `ItemPosition.Single` and the menu and settings rows to the matching `ItemPosition` values. I could keep aliasing alignment constants, but that hides the meaning and breaks as soon as the enums diverge. The comment there about Top for the first row, Bottom for the last and Middle in between stays true. Other callers of these row and card functions probably also pass the old enums and still need a look.

The feature card's remembered handler is currently `new StateLambda(state, (byte) 16)`. That does not fit the `Task` the card expects for a tap. I replace it with `new ClickLambda(state, (byte) 3)`. I still need to confirm that branch 3 of `ClickLambda` is the one that acts on this `state` for this card, since the byte selects behaviour. The handler is still only built when the remembered slot equals `empty`. Because the state is not part of that check, the first handler stays for the life of the slot. The comment there says so, and I leave that as it is.

Everything else in these branches keeps its form. The `0x11` / 16 skip check, the `CENTER_VERTICALLY` alignment, the currency text joined with three spaces and the symbol, and the semi-bold value text with its flag constants are unchanged. The copy-address label keeps its copied or copy text and primary colour, with only its style type updated.

A test should check several things. A missing balance and a balance with a null amount both show zero. A null balance passes false for the credit-card flag. The feature card reports a single-item position, and tapping it triggers the intended action rather than the old state handler. The home menu rows come out as Top, Middle and Bottom in that order, and the settings rows as Top and Bottom. The currency and account-type rows keep 16 horizontal and 8 vertical padding.